GameOptions still sends its debug output through EgretLog. The rest of the runtime, including the native UI, video helper and the new game loader, is moving logging and shared services onto EgretContext. GameOptions should log its option dump and string get/set through the same entry point, so all runtime logging goes through one place and none of it stays tied to the old logger.

GameOptions imports EgretLog and uses EgretLog.debug in three places: the loop that prints every key/value pair of the options map, getStringOption, and setStringOption. Other classes are switching to EgretContext, which exposes the same info/error/debug style calls and also serves as a registry (the game loader fetches its "executor" from it). If GameOptions keeps using EgretLog, logging stays split across two entry points, and the old class can't be retired while anything still depends on it.

The fix is a straight swap of the import and the three call sites, keeping the TAG and message text as they are. I'm not changing what getStringOption returns or how setStringOption stores values, and the live-map singleton behaviour stays the same. I still need to confirm that EgretContext.debug has the same (String, String) signature and is safe to call before any context is set, because GameLoader reads options early. A test should check that getting and setting string options behaves as it did before and that the debug output still appears.